Several methods store a value in a local variable and then return that variable on the next line. In the APIUtil response reading, this happens for both the success body and the error body. It adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In APIUtil, the method that reads the HTTP response checks whether the response code divided by 100 equals 2. If it does, it reads the input stream into a String called response with IOUtils.toString as UTF-8 and returns it. Otherwise it reads the error stream into errorStr, using an empty string when getErrorStream returns null, and returns that. Neither local variable is used for anything else, so each is a redundant assignment of the kind linters flag.

I fold each one into its return statement. The try-with-resources blocks, the null check on errorStream and the charset all stay as they are, so the behaviour does not change. Returning inside try-with-resources still closes the stream before control leaves the method. The same cleanup applies to the matching methods in DirectDBConnection, AbstractTap and ZohoCRM. No new tests are needed. Existing tests should still confirm that a 2xx body is returned, a non-2xx error body is returned, and a null error stream gives an empty string.